After the device is rotated, the main screen stacks duplicate tab pages in its container. The fragment manager restores the old tab fragments, and then the activity adds fresh instances on top of them. The main screen should keep exactly one page per tab across a configuration change. Otherwise pages overlap and state is lost or duplicated.

Today MainActivity's onCreate always builds new NoticeFragment, ReportFragment and MineFragment instances. The tab-switching code adds the selected one to main_container when it is not added yet. After recreation, the support fragment manager has already re-attached the fragments from the previous instance. The new instances report isAdded() as false, so the switch adds another fragment to the container. The restored ones are orphaned: the activity has no references to them, so it can never hide or show them. The fix is to give each tab fragment a stable tag when it is added, "tab" plus its index. On create, the activity looks each one up by that tag and reuses it instead of the fresh instance. noticeFragment must then come from the array slot, since it may be a restored instance. I could check savedInstanceState instead, but a per-tag lookup also covers tabs that were never opened: those simply have no tag yet and keep their new instance.

In the test, I keep the ActivityController from the login scenario. I call recreate() on it and assert that main_container has exactly one child. That pins down that only one tab page is attached after the device turns.